The review prompter uses the broker repository to roll a dice: it calls `BrokerRepository.forSeed` only to get a random number. That ties review prompting to an unrelated module for no reason. It should use a plain random source. Users should still be offered a review about as often as before.

When the stored in-app review state is TRANSACTION_DONE, `maybeRequestReview` draws a number from 0 until 100, seeded with the current time, and asks for a review when that number is 20 or below. Today the draw goes through `BrokerRepository.forSeed(...)`, so the prompter imports the broker package only for randomness. I will swap it for Kotlin's `Random(System.currentTimeMillis())`, which has the same `nextInt(from, until)` shape. The seed, the bounds and the `<= 20` comparison stay as they are, so roughly 21 of the 100 possible values trigger the request. The BrokerRepository import goes and kotlin.random.Random comes in. I could also drop the explicit seed and use the default `Random`, but keeping it seeded keeps the behaviour closest to what it is now.

I still need to check whether anything else in this module depends on the broker package. If nothing does, that dependency may be removable, though I'd confirm that separately. A test should seed the generator deterministically, or inject it, and pin down two cases: a review is requested when the draw is at most 20, and none is requested above that or when the state isn't TRANSACTION_DONE.